The tests each drive the item GUIs by hand. StatueTest holds the skin builder, clicks the floor and presses through the screen. SkinFetchTest holds the scanner, types a name, presses Enter and waits for chat. These sequences are duplicated and fragile. The tests should be able to ask the test host for the preview or scan flow in one step, so the interaction logic lives in one place.

Right now StatueTest.preview stores the skin in SkinStore. It then holds ModItems.SKIN_BUILDER, calls useOn on FLOOR facing up, asserts that Minecraft's current screen is a BuildOptionsScreen, and calls host.press. SkinFetchTest.scan does something similar: it holds the scanner and uses it, then casts the first child to an EditBox, sets the name, sends key 257 and ticks until chat arrives. Both tests depend on how the screens are built, and any other test that needs the same flow would have to copy that code.

I'll move these sequences into ExampleHost, as host.preview() and host.scan(name). Each returns the screen it opened so the tests can still assert the screen type. preview in StatueTest keeps seeding SkinStore itself, because the skin data is specific to the test. It now returns host.player.mainHand in place of a builder stack it holds locally. That assumes the host's preview leaves the builder in the main hand, which I need to make sure of. SkinFetchTest then drops its EditBox import. The tests should still pin down that the expected screen type appears.